When the screen is recreated, for example on rotation, dialogs that were open come back or stay stuck. In Find Care, the provider filter list opened from "Rating" on the search results is one of them. After recreation, the results screen should be usable with no stale dialog left over. The same holds for the claims portal file dialog, the transactions filter dialog and the bill pay over-balance question.

Today, when I open Find Care, search primary care providers for zip 97205 and tap "Rating", I expect one FilterListBlurredDialog in the activity's fragment manager. It is probably restored by the fragment manager after recreation, because the dialog is rebuilt without the state or callbacks that fed it. That leaves a ghost dialog over ProviderSearchResultsFragment. Dropping such dialogs on recreation looks simpler and more predictable than rebuilding their state and listeners. The fix itself lives in the dialog or fragment code, which I still need to look at.

For the test I need a handle on the activity controller. AppTest exposes mainController when it builds ActivityMain, so I can call recreate(). The test should first assert that exactly one FilterListBlurredDialog exists. Then it recreates, waits until the current fragment is ProviderSearchResultsFragment, and asserts that no FilterListBlurredDialog remains among the fragments. The sibling tests for the other dialogs follow the same pattern.